After a guest is picked in the locate dialog, or an existing FNRH is loaded into the registration form, the form must keep behaving correctly on the next save. Cancelling and then typing a different guest should record a new FNRH for that guest. Editing a loaded FNRH, such as changing its UH, and saving should update that record without creating a second guest with the same CPF. Duplicate or overwritten guests would corrupt the guest register, so the tests need to pin this down.

The selection test currently stops once the form is filled. The selection test checks that the chosen guest's name and CPF appear in the fields. The located-FNRH test checks the name, the "Aguardando Check-in" status and that btnExcluir is enabled. Neither test checks what happens when the user saves afterwards. That path is risky. The form probably holds the selected Hospede or Fnrh internally, and that state may survive cancelarFnrh. If so, a later save of a different person could overwrite the earlier guest, or an edit could insert a new guest row.

I want both scenarios to run through the real form and DAOs. In the selection test I call form.cancelarFnrh(), fill in "BRUNA NOVA" with a fresh CPF and save. Then I expect the success message and an FNRH found by that new CPF whose guest is BRUNA NOVA. ApoioTeste.formularioPreenchido always creates a new form, so I split its typing into a preencher helper that fills an existing form. That keeps the fill logic in one place instead of copying it into the test. In the located-FNRH test I set edUh to "205" and save. Then I check that the FNRH for that CPF has UH 205 and that HospedeDAO finds exactly one guest with that CPF.

If either check fails, the fix belongs in the form's cancel or save handling, and I still need to look at how it tracks the current record. The edge cases are an insert made after a cancel and an update made after a locate. The tests pin the guest count and the saved values, not how the form is built inside.